The following-related screen tests leave three reader-facing behaviours unchecked. A post the reader already liked should open in the liked state, so that one tap removes the like. A post that no longer exists should show the content-failed error instead of an empty post. Following a writer from a pickup list should record the follow and show the follow snackbar. These should be covered so that regressions are caught.

FollowingScreensTest already drives screens through a fake server store, using helpers such as openInTabs, tapLike, tap and texts. An existing test asserts that a like lands in likedPosts for "K-SATO-1". What the suite lacks is the reverse case, where the like state exists before the screen opens, plus the missing-post path and the follow action from a pickup list. I'll add these as plain tests instead of a new harness, because the helpers already cover every interaction.

For the pre-liked case, I seed likedPosts with "P-SATO-1" before opening norsaTecDetailFragment. Then I tap like and assert the ID is gone. That checks both that the initial state is read from the store and that the tap toggles the like off instead of adding it twice. For the missing post I pass "P-NONE" and assert that label_content_failed_title appears. This probably depends on the store having no such post, which is worth confirming. For the pickup list I open article "A006", check that "Kenji Ito" renders, tap the unfollowed-label button, and assert that "W-ITO" is in followedWriters and that label_snack_bar_with_follow is displayed. Putting texts() in the failure message makes failures readable.